On the salary overview screen, pull-to-refresh never stops. After the list request finishes, whether it succeeds or fails, the swipe spinner keeps turning. Users cannot tell that the data has loaded, and the screen looks stuck. The spinner should stop once each request completes.

The fragment loads its list through salaryDesignSalaryOverviewList(currentPage). It shows the LoadingDialog in doOnSubscribe and dismisses it in doFinally. Nothing in that chain resets swipeLayout, so once a swipe starts a refresh, its indicator probably stays active for good. I still need to check whether onNext or onError reset it anywhere, but probably they do not. doFinally runs on completion, on error and on disposal through bindToLifecycle, so it is the one place that covers every ending. Putting the reset in onNext and in an error callback separately would miss some of those paths and would repeat the call.

I am turning the doFinally lambda into a block that dismisses the dialog and then calls swipeLayout.setRefreshing(false). I am adding a null check on swipeLayout because the lifecycle binding can dispose the stream while the view is going away, and the field may not be set then. When a load was not started by a swipe, such as the first page or paging, setRefreshing(false) does nothing harmful. A test should confirm the indicator stops after a successful load and after a failed request.